The VIP screen no longer builds against the updated shared base classes. The view model still registers loader subscriptions and turns loaders into LiveData the old way. The VIP fragments, the repository and the home tab cache also still use older binding accessors, property-style getters and nullable result types. Please bring the VIP module in line with the current base API. Banner, price, list, renewal, buy, envelope, rights and access data must load and update exactly as they do now. Loader subscriptions must still be tied to the view model's lifetime so they are released when it is cleared.

Each public stream in VipViewModel follows the same pattern, and so does the private bottomPriceData. A Transformations.switchMap on a trigger asks the service for a loader. It installs an onSubscribe callback that passes a non-null subscriber to the view model's addSubscription, and it returns loader.asLiveData(). In that way every request the trigger starts is tracked by RxViewModel, and the UI sees the loader's Resource stream. The problem is that the shared loader and view-model API has moved on. Converting a loader to LiveData is now done through observeData(). Registering a subscriber is written as a call on the subscriber itself, probably a member extension provided by RxViewModel. I still need to confirm exactly where it is declared.

I am keeping the per-stream structure and changing only the two calls in each block. I could fold the eight repeated blocks into one private helper, but that would mix a refactor into what is meant to be a straight API alignment. It would also make it harder to check that nothing else changed, such as renewalData still reading vipType from the field, or buyData still taking its token and good from the latest requestBuy. The safe call `subscriber?.addSubscription()` keeps the old null guard: a null subscriber is still skipped rather than crashing. switchMap semantics stay as they are, so a new trigger value still swaps in a fresh loader's LiveData.

The same base-class update affects the rest of the module. VipApiRepository must call api.getVipList() instead of the property. HomeTabCache.getVip should return Result<VipListDataBean>, not a nullable payload, and the Gson type argument should match. In VipListDataFragment and VipNewFragment, inflateBinding becomes createBinding, and mViewBinding and contentBinding become binding. VipListDataFragment also needs getDismissed() in place of the dismissed property. Its tab lists come from getAllTabs() and the filter*Tabs() methods, and they are copied with toMutableList() before setAdapterData. That copy probably matters because the banner logic removes and inserts items in place.

A test should fire each trigger and check that the matching LiveData delivers the loader's Resource. It should check that a non-null subscriber is registered, so clearing the view model disposes it. It should also show that a null subscriber passed to onSubscribe is ignored without error. For renewal, it should confirm that the vipType set before the trigger fires is the one the request uses.